The asset provider crashes when it receives a content URI that has no path or an empty path. Opening, typed opening and querying all call substring on the path, which throws instead of failing cleanly. Such requests should be handled gracefully: opening should report the file as not found, and querying should not crash.

Today openAssetFile, openTypedAssetFile and query each take uri.getPath().substring(1) straight away. If getPath() returns null this throws a NullPointerException, and if it returns an empty string substring(1) throws StringIndexOutOfBoundsException. Either way the provider blows up. The code right after already checks path == null. The open methods throw FileNotFoundException with buildOpenErrorMessage, and query skips the descriptor lookup. That check can never fire, though, because the crash happens first.

The smallest fix is to read the path, turn null or empty into null, and otherwise strip the leading character. That lets the existing null branches do their job. I keep the same one-line normalisation in all three methods rather than reworking the flow. A path of exactly "/" becomes an empty string, not null, so it still goes to the asset lookup, which probably fails there. A test should hit each entry point with a path-less URI. It should check that the open methods throw FileNotFoundException and that query returns without throwing.